Two bugs in FyPay's payment flow need fixing. Amounts whose cents fall below ten are reported wrongly: 605 shows up as 6.5 instead of 6.05. And a failed payment always passes the generic failure code to the callback, so the caller never learns the actual return code.

The report URL builds rechargeAmount from value in cents. When value % 100 isn't zero, it appends value / 100, then "%2E", then value % 100 as a plain int. That drops the leading zero, so 605 becomes 6%2E5. Zero-padding the cents to two digits with String.format("%02d", …) fixes that. Whole amounts keep the existing branch, and any remainder of ten or more formats the same as before. I'm not switching to a BigDecimal or locale-based decimal format. The separator is already hard-coded as %2E, and locale-dependent formatting could introduce a comma.

In the response handler, the else branch calls onPayFailed with the constant FYPAY_RET_FAILED, even though rsp holds the actual code. I'll pass rsp through instead. The message string stays as it is. Tests should do two things. A third unicom case should answer 3 and expect the callback to report -5, one callback per answer. A payment of 605 should produce a report containing &rechargeAmount=6%2E05&.